MainActivity casts a fragment to UserFragment or IndexDevicesFragment only to call isResumed(), which every fragment already has. These casts are redundant noise that IDE inspections flag. They should go, with no change in behaviour, so the fragment-switching code reads cleanly.

In MainActivity, two branches check whether the current fragment `fr` is resumed before updating it in place. One is the "User" tag branch and the other is the "Devices" tag branch. Each one casts `fr` to its concrete class just to call isResumed(). That method comes from the fragment base type, so the cast changes nothing. The cast does need to stay where a subclass-only method is called: updateUserInfo() and viewDevices(). So I drop the cast only in the condition.

This belongs with similar cleanups elsewhere, such as redundant casts on keys.next() and getInstance(), and temporaries that are returned right away. There are no edge cases, because the tag check comes before any cast, just as it does today. The behaviour stays the same, so a compile and a quick check that both the resumed and the non-resumed paths still behave as before should be enough. No new test is needed.